LteLeaveDialog, the dialog for leaving LTE mode, is hard to read and maintain. It uses a click listener type with an unclear name and cryptic one-letter table-cell calls. It also reaches GameApp services through accessors named differently from the rest of the UI code. The dialog should use the standard libGDX scene2d names and the shared GameApp accessors, and it must look and behave exactly as it does now.

The dialog lays itself out with chained cell calls such as o(), q(52f), H(80f), M(), R(823f, 291f) and n(). From their arguments and position I read these as growX, height, padTop, row, size and grow. That matches how MasterCard maps n() and B(...) to grow and pad. The yes button's listener extends q0.d_2, but its override is already named clicked and calls super.clicked. Basing it on scene2d's ClickListener makes that override line up with a known base method instead of depending on an unclear type. The click handler posts global event 1584507803L through getGlobalEventPoster(), while MasterCard and RobotHangarPanel reach the same event through other accessors. I want all of them on getAudioManager(). Mode switching should go through getNavigationManager(), which RobotHangarPanel also uses for movement.

The main risk is misreading a cell call, which would quietly shift the layout. The dialog must still be 1151 by 772, and each child must keep its size and top padding. The description must still fill its background. The ordering must stay the same: the event is posted at click time, and the mode switch waits until the hide finishes. I still need to check that GameApp exposes getAudioManager and getNavigationManager, and that switchGameMode exists on the latter. A test should check that one click posts the event exactly once and switches the mode only after the hide ends.